The properties of the video response bean carry unclear, unreadable names that simply repeat their JSON keys, from the top-level object all the way down to the nested list of videos. Every caller that reaches the video list has to spell out a chain of these opaque names, which makes the code hard to read, review and extend. The Kotlin-side names should become readable, in the same style as the album beans. Parsing of the existing JSON and the existing toString output must not change, so logs and anything that reads them stay the same.

Today VideoDataBean and its nested classes, Detail, Info, Author, Cover, Stream, Quality and Listing, name every property except Listing's list after its JSON key, so bdfbdr, wjpzqdyv, lpqnnxgjerauvv and so on. The callers that reach the list, loadVideoList and fetchVideoList, both walk the chain bdfbdr, wjpzqdyv, lpqnnxgjerauvv, hvxdldpilzwlqp, lswqlydwogs, gyebraksosjvht, vwc, then mVideoDataBeanCore. Nobody can tell what any step means. The list property, mVideoDataBeanCore, also uses a member-prefix style that nothing else in these beans follows.

Every property already carries an explicit @SerializedName. So I can give the Kotlin side readable names and keep each annotation as it is, and Gson keeps mapping the same keys. The top level becomes data, title, subtitle and coverUrl. The path down to the list becomes artist, track, disc, info, meta and page, and the list itself becomes videoList. This matches what the Artist bean's Page is getting, where its album list becomes albumList. The album fields ablumEps and ablumId get their spelling fixed in the same pass. I leave current, ddahn, mrn and twaj in Listing alone for now, because I have no better meaning to give them.

The other route would be to rename through the annotations, or to drop @SerializedName and lean on the property names. Either one breaks parsing against the real payload, so I keep the keys fixed and rename only the Kotlin identifiers.

The hand-written toString overrides need care. Each one deliberately prints the class under its JSON key and, apart from Vwc's list, its fields under their keys, so for example Detail prints "Bdfbdr(isxggkquiv=..., ...)". That text can show up in logs or be compared somewhere, so I keep every label string exactly as it is and only swap the interpolated references over to the new properties. Vwc keeps its "mVideoDataBeanCore=" label too, even though the property becomes videoList. The KDoc on Quality names crxhg and vgppei as the Int? and Boolean? fields, so it should refer to rank and explicit instead. Its warning still holds: a value Gson cannot convert still fails the whole parse. The Listing comment about printing every element also moves to videoList.

On what else has to change: loadVideoList and fetchVideoList must switch to the new chain, and their null, empty and sorting behaviour stays as it is. Renaming a data class property also changes the named parameters of its constructor and of copy(). The componentN order stays the same because I am not reordering anything. So I still need to search the project for any named-argument construction, copy calls, or Java callers using the old getters, such as getBdfbdr(). Files I have not looked at may also reference these beans and need a look.

A test should parse a fixture JSON with the real keys and assert that data?.artist?.track?.disc?.info?.meta?.page?.videoList holds the expected elements. It should check that rank and explicit come through as Int and Boolean, and that a non-numeric value for the rank key still fails the parse. It should compare toString on a fully populated bean against the exact string the old code produced. And both fetch paths should still return an empty list for a null step, an empty list or an exception, and otherwise return the list sorted with SortComparator(0) or SortComparator(1) respectively.